When the PGP decryption helper gets input that is not an encrypted OpenPGP message, such as a plain or signed file, it fails with a raw ClassCastException. It should instead report a clear PGP error saying the input is not an encrypted message, so callers can handle it like other decryption failures.

Right now the decrypt routine reads the first object from a BcPGPObjectFactory. If that object is not a PGPEncryptedDataList, the code assumes it is a marker packet and casts the next object without checking it. Any other input, such as a literal data packet, compressed data or a signature, makes that cast throw ClassCastException. If the stream ends there, the next object is probably null, and the failure then shows up later as a NullPointerException. Neither says what is actually wrong.

I keep the skip-one-object step for the marker packet, but I check the type after it and throw a PGPException with a plain message if it still is not an encrypted data list. The method presumably already declares PGPException, so callers that catch it now also cover bad input. I still skip only one leading object, not loop over several. A test should decrypt a non-encrypted message and an empty one, and expect a PGPException in both cases. It should also confirm that input starting with a marker packet still decrypts.